The long-press menu on a download item no longer matches the rest of the codebase. The shared helpers it uses have been moved and renamed elsewhere: the file scanner now lives under the app utility package, the popup menu task class has a new name, and settings rows now expose their click handler under a different field name. As it stands the listener does not build. The goal is for it to compile again and keep the same popup: Cancel, Edit URL when a source URL exists, and Cancel all, in that order.

Today the listener imports FileScanner from the `common` package. It builds each row's handler with MenuActionTask (case 2 for cancel) and with DialogActionRunnable, and stores each handler in `SettingsRow.action`. Across the project, tasks and helpers are being consolidated under the `app.*` packages. One of the other files I am touching moves from `tasks.*` imports to `app.tasks.*` and imports `app.tasks.MultiActionRunnable`. So the `common.FileScanner` import, the MenuActionTask class and the `action` field no longer line up with what this file expects. The cause is only references, not behaviour.

The fix is to import `app.util.FileScanner`, build the cancel handler as MultiActionRunnable with the same arguments (2, popup, item), and assign to `clickAction` on all three rows. I could add an alias or keep the old field as a forwarder. That would leave two names for one thing, though, and the rest of the migration renames outright, so I update the call sites here. The edit and cancel-all actions both use DialogActionRunnable with item and activity in swapped order. That order picks the behaviour, so I leave it as it is. I also keep the popup size of 180 by 110, the icon codes, and the row order.

I still need to check that MultiActionRunnable's case 2 does what MenuActionTask's case 2 did, meaning it cancels the single item and dismisses the popup. Any other users of `SettingsRow.action` also need updating. A test should long-press an item with and without a sourceUrl, check that two or three rows appear in order, and check that tapping each row runs its action.